Screens get their display text from several different lookup helpers: some use StringResolver, others Strings.StringResolver, and others HintTextLookup, each with its own getString. This makes it hard to know which one to use and to change how text is resolved in one place. All screens, including the virtual VD201 device creation screen, should get their text from the single shared text lookup in app.text.TextManager. The keys and the points where text is set should stay as they are.

Right now VD201CreateFragment imports util.StringResolver and calls StringResolver.getString with StringKey values. It does this for the title, subtitle, hint, name-field hint and confirm button in the resume path, and for the DEVICE_NAME_INPUT_HINT toast text when the name check fails. Other screens use different helpers for the same job. DeleteAccountFragment uses Strings.StringResolver. AddGatewayFragment uses util.HintTextLookup. So one concept sits behind several names. Code that resolves text through the shared helper already exists, so I'll move each screen onto it rather than add yet another wrapper.

In this file I'll replace the import with app.text.TextManager and send every lookup through TextManager.TextLookup.getText, with the same StringKey arguments. I won't touch call sites, timing or order. The texts are still re-read on every resume, and the toast still uses the same key. The same swap goes into DeleteAccountFragment, AddGatewayApFragment, AddGatewayFragment and probably further screens. In DeleteAccountFragment I'll also change the FragmentUtils.findActivity call to activityOf. I still need to check that getText returns something that can go straight into TextView.text, EditText.hint and the toast string variable. I also need to check that it gives the same empty-string fallback, because the toast only shows when the hint text is non-empty. After that I'll search the project for any remaining uses of the old helpers before deciding whether to delete them.

A test should confirm that each key on this screen resolves to the same text as before, including after a language change on resume. It should also confirm that an empty result for DEVICE_NAME_INPUT_HINT still shows no toast.